The view extension helpers are moving to new packages. The compound voucher view holder still imports changeNumbersBasedOnCurrentLocale, gone and visible from the old cab.tallano.extensions location. It needs to point at the new locations so the module keeps compiling alongside the other views being updated.

CompoundVoucherViewHolder imports three helpers from cab.tallano.extensions: changeNumbersBasedOnCurrentLocale, gone and visible. The other views being touched are moving gone, visible, getString and changeNumbersBasedOnCurrentLocale from a bare extensions package into app.ui.extensions. Once the old packages stop providing these, this file probably stops compiling. The fix is to retarget the imports. gone and visible go to app.ui.extensions. For changeNumbersBasedOnCurrentLocale, this module seems to resolve it from cab.snapp.extensions, which matches its cab.snapp.cab.databinding binding import, rather than from app.ui.extensions. I still need to confirm that package actually exposes it.

No logic in the holder needs to change, as long as the signatures match. I should check that the receiver types and arguments at each call site still resolve, with no overload ambiguity. There is no behaviour to test beyond a clean build of this module.